When a user opens an unhandled message that belongs to a different project, the message is still marked as handled with a handle date, even though the permission check rejects the action. Only messages that pass the user/project check should be marked as handled.

Today, when a message's CIshandle is "0", the code sets DtHandledate to the current time and flips CIshandle to "1" before the permission block runs. That block returns early when projectid does not match the message's global project id. Because the fields are already changed on the in-memory object, the early return leaves the message marked as handled even though update is never called. Any later save or read of that object would then treat it as handled by someone who had no right to it.

The fix is to move both setters below the permission block, just before PublicHelper.getTemplateService().update(message). The rejection path then leaves the message untouched, and the accepted path still sets the date and flag before persisting. I prefer this to resetting the fields on each return, since each new early return would need its own undo. Messages with no user or no CActionUrl skip the check and are still marked, as before. A test should confirm that a mismatched projectid leaves CIshandle at "0" and no handle date is set, and that a matching one sets both and calls update.